In HomePagerAdapter, some local variables and parameters have misleading names. The welcome item is held in a variable called indexRange, and the array of step strings arrives as stateList. Rename them so that each name says what the value is. Readers then do not have to trace types to follow the code, and behaviour stays exactly the same.

In the bind branch for kind 1, the adapter pulls the item out of items as an IndexRange. It stores it in a local named indexRange, but the null check already labels it "welcomeItem". The local therefore has one name and the message another. I'll rename the local to welcomeItem so the variable, the checkNotNullParameter label and the bindItem call all agree. The constructor parameter stateList is also misleading, since the array holds the pager's steps, so I'll call it steps. The doc comment about storing the array without copying, and about a null array making getItemCount throw, still holds unchanged.

These are pure renames, and I'm not touching the kind value or the assignment to items. The same naming cleanup runs through other classes, such as the message string in HomeClickListener and initialIndexes in AlarmDaysSelector. Callers pass arguments by position, so a Java parameter rename needs no call-site edits. No new test is needed. Existing binding tests should pass as they are, and a compile check is enough.